The shipping view model's companion exposes many thin reducer helpers that are only aliases, either for another helper or for "leave the state as is". Examples are showConfirmDialog, showInvoiceDialog, showRollbackDialog, showPalletSheet, clearSelectedShipping, hidePalletSheet, clearSelectedPallet and withSelectedPallet. Their names suggest state changes that never happen, which makes the reducer tables hard to read. The wanted outcome is that every dispatch entry names what it really does, with the behaviour unchanged.

In ShippingStateProjector, cases 5, 7, 9, 11 and 16 call showConfirmDialog, showRollbackDialog, showInvoiceDialog, showPalletSheet and clearSelectedShipping. Each of these returns state untouched, because the state has no field for those dialogs. Case 10 calls hidePalletSheet, which only forwards to hidePalletQuantitySheet. Case 17 calls clearSelectedPallet, which only forwards to hideDeletePalletDialog. In ShippingEventReducer, case 10 goes through withSelectedPallet, which just wraps withPalletToDelete. I will collapse the identity helpers into one unchangedState and point each case straight at the real function: hidePalletQuantitySheet, hideDeletePalletDialog, withPalletToDelete. Then I can delete the aliases. The alternative is to keep the aliases and document them. I am not doing that because those names are exactly what misleads readers.

Every replacement computes the same result as before, so behaviour is identical. Any other callers of the deleted helpers still need a look, because removing them breaks those calls. withSelectedShipping stays as it is here. A test should check that each projector case returns the same state as before: unchanged for 5, 7, 9, 11 and 16, shippingForPallet cleared for 10, and the pallet to delete cleared for 17.